Newly brought-in code (the vertical pager with its side-panel slide, the login page's frosted background, the wallet pages and the flower-bud count lookup) expects our view helper class to offer calls it does not have. That code needs context-based dp conversion, a no-argument press-touch listener, keyboard hiding from a plain Context, a one-argument null check, and min/max level helpers over byte arrays instead of integer lists. Until those exist the project will not build. Also, a user's flower-bud count should be available as soon as any activity is set up, not only after a wallet page has been opened.

The helper class mostly holds thin aliases that forward to one implementation: dpToPx(float) uses the system display metrics, getPressTouchListener takes only an alpha, hideKeyboard and hideSoftInput take an Activity, checkNotNull needs a message, and getMinDb/getMaxDb take a List<Integer>. setupActivity only calls init(activity). The callers that are arriving with this work use other forms: a Context plus dp, a press-touch listener with no argument, keyboard hiding from a Context, a bare checkNotNull, and level helpers that take byte arrays. None of those overloads exist, so those callers will not compile.

I'll add the missing forms as more one-line aliases, in keeping with the rest of the class. dp2px(Context, float) rounds dp times the context's resource density, and dpToPx(Context, float) forwards to it. Reading the density from the context's resources, not from Resources.getSystem(), follows whatever configuration that context has. The no-argument getPressTouchListener uses the same 0.8f alpha as getPressListener(). hideKeyboard(Context) and hideSoftInput(Context) work only when the context really is an Activity and otherwise do nothing. That is the edge case to keep in mind: an application or service context simply leaves the keyboard alone and throws nothing. checkNotNull(T) forwards with the message "null".

For the level helpers I'm changing the signature instead of adding a second one, so List<Integer> goes away along with its import. Before that I need to check for remaining callers that pass a list. If any exist, they probably have to switch to byte arrays or they break. getMinDb over a byte array still returns 0 for an empty input. Because the values are now signed bytes, a negative byte can be the minimum. getMaxDb now just forwards to getMaxValue(byte[]), which already starts from 0, matching the old getMaxDb, so a list of all-negative values still gives 0. Keeping one max routine avoids two copies that could drift apart.

setupActivity will also call WalletNavigator.init(activity). As the navigator stands, queryBudsCount returns early while its appContext is null, and the only place that sets it is open(), when a wallet page launches. So a bud-count query made before any wallet page has opened does nothing. Setting up the navigator from the same place every activity already goes through probably fixes that without every screen having to remember to do it. I still need to confirm what init stores and whether it keeps only the application context, so that no activity is held.

Tests should cover a few cases. dp2px with a known density should round as expected. The Context keyboard helpers should be no-ops for a non-Activity context. checkNotNull(null) should throw a NullPointerException with the message "null". getMinDb should give 0 for an empty array and the true minimum when negatives are present. getMaxDb should equal getMaxValue, including 0 for all-negative input. After setupActivity, queryBudsCount should no longer return early.